The class and method comments in SyncScreen call the initial "synccheck" step and the check sent by startSync a "jsonMessage". That reads like a leftover identifier, not prose, and confuses readers of the sync flow. The comments should plainly call it a request.

The class Javadoc for SyncScreen describes the sync flow as starting with a "synccheck" jsonMessage. The server replies 300 to upload, 302 to merge the server's clears and then upload, or 303 when finished. The startSync Javadoc says it shows the busy overlay and starts the 8-second timeout clock before sending the check jsonMessage. "jsonMessage" looks like a variable name that slipped into the prose, probably through a broad rename. A reader can take it for a type or field they need to find.

I will replace the word with "request" in both places and keep the rest of each comment as it is, including the status codes and the timeout. I am only touching documentation, so behaviour does not change and there is nothing to test. Other comments in the file may still have the same leftover wording, so a quick search for "jsonMessage" in prose is worth doing. I will leave real identifiers with that name alone.